RichRenderer carries two public static helpers, renderStyleClass and renderStyleClasses. They do nothing but forward to the same-named methods on its parent CoreRenderer. This is dead duplication: one more API surface to keep in sync and more cruft in a class that is already large. The wanted outcome is that callers rely on CoreRenderer's versions directly.

RichRenderer extends CoreRenderer. Today it defines static renderStyleClass(FacesContext, RenderingContext, String) and renderStyleClasses(FacesContext, RenderingContext, String[]). Each only calls the CoreRenderer method with the same signature. Static methods are not overridden, only hidden. Because of that, a subclass or a call through RichRenderer that is not qualified with a class name resolves to CoreRenderer's version once these are deleted. Call sites written as RichRenderer.renderStyleClass(...) still compile, because static members are inherited for lookup. So I can drop the wrappers rather than deprecate them. The Javadoc on renderStyleClass says it maps through the skin, and that behaviour is whatever CoreRenderer does. Nothing about the output changes.

I still need to check that nothing outside the project links against RichRenderer's own copies. Code compiled against it would have bytecode that names RichRenderer as the owner, and that still links without a recompile, because JVM method resolution also searches the superclass CoreRenderer. I don't expect a behavioural test to be needed. A compile of all renderers, plus the existing rendering tests that emit the same class attributes, should pin this down.